When I open another user's topic polls and our overall match passes, the done button never shows, so I can't go on to chat with them. That button should appear once the match passes and take me straight to the chat.

Right now UserTopicPollsActivity reads the match response, and if checkStatusPass succeeds it checks body.get("percentage_match") against "PASS" with String.matches. Because matches needs the whole string to match, only the exact text "PASS" counts. But percentage_match holds a number, like the 0.5 I give Bo here, so the check never passes and improve_match_done stays hidden. The pass or fail verdict is probably in a "status" field, so that is the field I should test. Swapping the field name is the smallest fix. Parsing the percentage and comparing it to a threshold on the client would duplicate a rule the server already applies.

For the test, I set up Bo and me with a shared topic so the overall match passes. Then I open Bo's polls, wait until the done button is visible, and click it. The next started activity should be ChatActivity. That covers the button becoming visible and the click leading to the chat.